Two problems exist in the location plugin's method channel today. On Android versions below Q, checkLocationHasPmAndIsEnableInBack always answers granted: true, even when the app holds no location permission, so Dart code can treat background location as available when it is not. Also, requestGpsEnable, openApplicationGpsSetting and openApplicationSetting open their settings screens but never reply, which leaves Dart-side awaits hanging. Callers need an honest pre-Q answer and a reply on every call.

Right now the pre-Q branch of checkLocationHasPmAndIsEnableInBack builds a map with granted set to true and sends it without checking anything. Before Q there is no separate background grant, because background access comes with the foreground permission. So the honest answer is the foreground grant, and I put hasLocationPermission() there. I don't want to route this through requestBackgroundPermission or any prompt. On those versions there is nothing extra to ask for, so the call should answer right away and not ask. The three settings-opening cases call startActivity and then break without touching result. The Dart future never completes, so any await on it hangs. Each of them should reply with result.success(null) once the activity is started. I'm also rewording the comments that claimed no reply is sent and described the old pre-Q shortcut.

In the test, the existing background-status check runs on the default SDK. For the pre-Q branch I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally, so later assertions and other tests aren't affected. In that setup no permission is granted, so the reply must be exactly a map with granted false. For the three settings methods, the test should assert the reply kind is "success" as well as the started intent's action. For openApplicationSetting it should also check the package URI.